On the hold status screen, attaching a photo from a gallery app fails. Those apps return a plain MediaStore link, not a document id, so the photo never goes through. A second pick also keeps the paths from the first pick, even though the preview shows only the new photos. When the status load fails, the screen just closes its dialog and tells the user nothing. All three need fixing so agents can record holds reliably.

In onActivityResult, each picked Uri goes through DocumentsContract.getDocumentId(uri).split(":")[1] to get the MediaStore _ID, which is then used to look up the DATA column. That only fits document Uris of the form "image:42". A plain MediaStore content link is not a document Uri, so the call probably throws, and the surrounding try swallows it. The fix is to check whether the authority is MediaStore.AUTHORITY. If it is, I take getLastPathSegment() as the _ID, and otherwise I keep the document-id split. The cursor query stays as it is. I choose this over a general path resolver because the query already needs just an _ID, and both link shapes yield one.

imagesArray also keeps growing across picks while the preview shows only the latest pick. So I clear it when a result with RESULT_OK comes in, and before the new Uris are added, so that a cancelled pick leaves the earlier paths alone. In the status call's onFailure, I add a toast, "No Data Found Please try again later", next to dialog.dismiss().

The hold test in StatusChangeTest should attach its photo as a plain MediaStore link, and then check that saving moves the vehicle to the expected status. It would also be worth testing a second pick, to confirm that only the new paths remain.